The cart item screen in mobile ordering shows an empty image pager. It never gets the product's pictures, so the adapter is built with nothing to page through. Tapping the full-size button opens the full-screen viewer, but that viewer gets no images either. Callers should be able to pass a product's image URLs to the cart item screen and have them show up as pages. The same images should also reach the full-screen viewer when the user taps to enlarge. Without this, customers cannot see what they are ordering.

Today OrderCartItemFragment finds the order_item_pager in onCreateView and builds an OrderCartImageViewpagerAdapter from the listener, the activity and productItems. Nothing ever assigns productItems, so the adapter always gets null. The existing comment already says this. The full-size click handler builds an Intent for OrderFullScreenViewActivity with only a "position" extra, so the viewer has no image list of its own to show.

The fix is to have the fragment read the images from its arguments under the "productImages" key, as a string array. It makes sense to have the full-screen viewer take them under that name too, so the same key is used in both places. That way the click handler can forward productItems as an extra of the same name. I could add a setter or a constructor parameter instead, but arguments survive fragment recreation and a setter would not. Intent extras are also the usual way to hand data to the viewer activity. So both hops use one key and the data stays a plain array. The listener field is set by its initializer before onCreateView, so the adapter still gets a non-null listener.

There are edge cases. getArguments() returns null if a caller adds the fragment without a bundle, and this version would crash there. I want every call site checked to make sure it now passes the array. An empty array should just give an empty pager. If the viewer does not yet read "productImages", it needs the matching change; that is worth confirming.

The test should host the fragment in a bare FragmentActivity, give it two image URLs and check that the pager adapter reports 2 pages. Then it should click order_full_size and take the next started intent from Robolectric's shadow. Starting OrderFullScreenViewActivity with that intent, it should check that order_item_pager_full also has 2 pages. That proves the images travel end to end. The fragment seems to read a starting quantity from item_count_txt during setup. So the test installs a LayoutInflater factory that seeds that TextView with "1", which keeps the screen from failing on an empty count.